The split tool test picks a 4 s clip and expects two MP4 segments of 2 s each. That expectation only holds for some clips, depending on where their key frames fall, so the test is not clear about what it checks. It should use a 4 s clip with a single key frame, at its start, and its documentation should say so. The expected result would then clearly follow from how the tool handles key frames.

Today pickClip copies the resource /media/clip_4s.mp4 into the activity's files dir under the given name and hands its Uri to the split tool's picker. The test then expects two MP4s of 2 s each. Whether a split lands on exactly 2 s probably depends on where the clip's key frames sit. A generic 4 s clip may have key frames that happen to line up with the midpoint, and that can hide how the tool really cuts. With a clip that has one key frame, at its start, the second segment cannot start on a key frame at 2 s. So the 2 s + 2 s expectation checks the tool's real behaviour and not the luck of how the clip was encoded.

I point pickClip at clip_4s_onekey.mp4 and update the class Javadoc and the helper's comment to describe the clip. The test resource must exist under media with that property, so I still need to produce it. The duration assertions elsewhere in the test probably stay as they are, and the non-video rejection case is unaffected.